In DelayedRunnable, looking up the cropping model and the view holder for the current position goes through explicit casts to CroppingModel and CropViewHolder. Those casts are noise, and they hide mismatches in element types. The lookups should rely on the typed collections instead, so the code stays readable and the compiler checks the types.

Right now the runnable reads its position, fetches the model with CollectionsKt.getOrNull on getCroppingModels$app(), and fetches the holder from getHoldersByPosition$app().get(i). Each result gets an explicit cast. The casts are only needed if those accessors hand back raw or untyped collections. If the adapter's accessors declare their element types as CroppingModel and CropViewHolder, which probably happens in the adapter alongside this, the casts become redundant and I can drop them. I could keep the casts and leave the accessors alone, but that keeps the unchecked conversion at the call site instead of letting the declared types carry it.

Behaviour should not change. getOrNull still returns null for an out-of-range index. A missing holder in the map still yields null. Both nulls still end the run silently, as the existing comment describes. The adapter's accessor signatures need a look so they really return the typed collections, otherwise this will not compile. A test should confirm that an out-of-range position or an absent holder still exits quietly, and that a valid position still reaches getDisplayBitmap.